The teams screen no longer builds against the shared base screen. It tracks whether content is showing under a flag name the base class does not define, and its state observer does not cover every UI state. It should compile and behave exactly as before.

TeamsActivity sets isShowingContent to true in showContent and to false in showError, and loading leaves it alone. BaseActivity now declares the shared flag as isContentShown, next to paused and isForeground, so the old name no longer resolves. I will keep the screen's own semantics: set the base flag in those same two places, nowhere else, so the comment about loading still holds. I should search the project for other readers of the old name. There may be more.

The observer's `when` over DomainsUiState handles only ResumeEvent, DomainsErrorState and Success. The compiler probably wants it exhaustive, likely because DomainsUiState has more subtypes. I'll add an `else -> Unit` branch so any other state leaves the views untouched, rather than guessing a view state for each one. A test should check that the flag follows success and error, that loading leaves it unchanged, and that an unlisted state changes no visibility.